Several problems in the blur editing screen need fixing. A quick drag right after touching down can lose the start of a stroke. Undo after picking a shape while shape blur is already active restores intensity 40 and smoothness 60 rather than the values that were actually on screen. When the portrait finishes loading, the blur is not redrawn to match it. Re-running GL setup, and the screen's texture setup, each leave GL objects behind. Strokes, undo and the portrait preview should all match what the user sees, without GL resources piling up in long editing sessions.

Today `onMove` in the touch listener clears `touchingDown` on every move. From the name and from how the similar listeners are handled, the flag probably tells the render side that a new stroke has begun, so it can reset. If a move arrives before the GL frame has read the flag, the reset is lost and the stroke joins onto the previous one. Down should be the only event that sets it. The frame that consumes it, touch up, and a second finger should be what clear it, matching the other eraser listeners. Move should not touch it. I still need to check that the render path in this screen really clears `touchingDown` after reading it. If it does not, removing the clear from move would leave it stuck on.

In the shape selection handler, `history.addShapeStep` is given fixed values 40 and 60 for the new intensity and smoothness. Yet `setBlurType(1, !selected)` resets the seek bars only when shape blur is newly entered. When `selected` is true the sliders keep their current values, so the history entry records values that were never applied. I will pass `intensity` and `smoothness` through when `selected` is true, and keep 40 and 60 for the reset case.

Two GL leaks need fixing. `setGLParamsOnGLThread` creates a new `SurfaceTexture` on every call without releasing the old one, so I will release any existing one first. The texture made from `p1.blankBitmap` is created and its id is thrown away. It is unclear why it is created, so I will keep the call, keep the id, and delete it straight away with `glDeleteTextures`, which avoids changing whatever side effect the call might have.

When the portrait arrives, the code sets the image and dismisses the dialog, but the blur is not recomputed. I will call `applyBlurPass(brushSize)` at that point, on the assumption that it is safe to call from that thread, which still needs a check. Tests should cover these points: a fast drag right after touching down still starts a new stroke; undo after choosing a shape while shape blur is active restores the slider values that were on screen; and the blur refreshes when the portrait loads.